The account screen's view model no longer builds. Its named arguments to the boost commands, the consumable card data and the loaded account state do not match the parameter names those types now declare. It also turns card lists into immutable lists through an odd static helper call, `kotlinx.collections.immutable.ExtensionsKt.l`, whose meaning is unclear. I want the view model to compile against the current command, card and state types and to read like ordinary Kotlin. The values passed, and the behaviour of the boost popup and account loading, must stay exactly as they are.

The view model handles the boost popup with two branches. For `ActiveBoost` it sends `ShowBoostActiveSheet` with the Rive flag. For `RateCard` it sends `BoostCommand` with a hard-coded `false` for the hidden-profile flag and the ALC discount eligibility for `RateCardType2.Boost`. When the account loads, it maps premium features and consumables into card data. Each list is wrapped as an immutable list, falling back to `persistentListOf()` where the source can be null. It then publishes `AccountState.AccountLoaded` with the thumbnail, name, age suffix, sticker URL, boost time remaining, several visibilities, the two card lists, the following-attribute text and the Dramaren flags. All the values are right. What is wrong is the names they are passed under.

The cause is that the argument labels here no longer match the declarations. Only this file needs touching, so the command, card and state classes probably already use the newer names. Those names are `isRiveBoostEnabled`, `userHidden`, `isBoostDiscountEligible`, `purchaseFlow`, `thumbnailUrl`, `age`, `stickerUrl`, `carouselVisibility`, `stickerPlaceholderVisibility`, `premiumFeatures`, `userSubheading`, `consumableCards` and `showDramerenModeCard`. I'll confirm each one against its declaration before relabelling. Four fields stay as they are: `boostTimeRemaining`, `stickerVisibility` and `isDramerenModeActive` keep their labels, and so does `name`. The `ExtensionsKt.l(it)` calls are a separate problem. That name is unclear, and the normal way to write the same conversion is the `toImmutableList()` extension with a matching import.

I could instead add parameter aliases or secondary constructors on the state and command classes so the old labels keep working. That would spread the mismatch into other files and leave two names for each field. Renaming the labels at this single call site is smaller and keeps the declarations as the one source of truth. I'll keep named arguments rather than switch to positional ones. `AccountLoaded` has many parameters, several with the same type (Int visibilities, Strings, Booleans), and positional arguments would make a silent swap easy.

The risky part is mapping by meaning rather than by spelling. `ageSuffix` has to land in `age`, and `followingAttributeText` in `userSubheading`. The Dramaren-or-profile-disabled visibility expression, which gives `View.INVISIBLE` or `View.VISIBLE`, has to go to `stickerPlaceholderVisibility`. `subscriptionVisibility` has to go to `carouselVisibility`. Since `stickerVisibility` and `stickerPlaceholderVisibility` are both Ints, mixing them up would still compile, so I'll check those two by hand. The nullable consumable chain must keep its `persistentListOf()` fallback after the conversion changes.

A test should pin the loaded state field by field. It should assert that `stickerPlaceholderVisibility` is `View.INVISIBLE` when Dramaren is enabled or the profile section is disabled, and `View.VISIBLE` otherwise. It should assert that the age, subheading and both card lists carry the expected values, and that the consumable list is empty when there are no consumables. For the boost popup, it should check that `ActiveBoost` sends the Rive flag through, and that `RateCard` sends `userHidden = false` with the eligibility result for the Boost rate card.